The document cursor still declares its node, its traversal root and its factory and setter parameters with the old node type. The rest of the tree code, such as container nodes, sibling accessors and the layout cursor helpers, is moving to a single common node type. Until the cursor follows, callers must juggle two node types, and the project cannot build cleanly once the old type is gone. The cursor's public surface should speak the same node type as the rest of the document model. Traversal behaviour, including entering children, skipping shape containers and staying inside root, must stay exactly as it is.

DocCursor is a small value holder: a public node field, an offset and a cachedLength that resets to -1 whenever the node changes. Its main job is move, which walks a cursor forward or backward from root. An empty cursor starts at root's start or end. Children are entered only from the start going forward or the end going back. A shape container other than root is entered only when checkChildren is set. The cursor never leaves root through a sibling or parent move. When a LayoutCursor is passed, traversedOp values 4 and 5 rebuild cursor.currentRange from LayoutCursor.unwrap or LayoutCursor.getFirstChild. Every one of these spots names the old Node3 type: the field, the parameters of move and moveSimple, both constructors, createAtEnd, createAtStart, setNode, and the locals current, prev, parent and next.

The need is type consistency, not a behaviour fix. The surrounding node model is switching its common node type to Node2. Containers are parameterised as ContainerNode<Node2>, and child and sibling walks in other classes use Node2 locals. A cursor whose field and root are still Node3 would not fit the values those accessors return, and every caller would need a cast or a conversion.

I could leave DocCursor on Node3 and cast at the boundaries, or add overloads taking the new type. Both keep two names for one concept, and neither gives any compile-time safety. A cast also fails only at run time if the hierarchy does not line up. Changing the declared type everywhere in the class keeps the logic byte for byte the same and lets the compiler find every caller that still disagrees. So I change only types. No conditions, no offsets and no traversedOp branches change.

Some details need care. The comparisons root != current, parent != cursor.currentMatch() and next != cursor.currentMatch() are reference checks, so they stay correct as long as unwrap, getFirstChild and currentMatch hand back the same objects under the new type. I still need to confirm those LayoutCursor helpers, and DocumentWriterHelper.isShapeContainer, are declared with Node2, or the locals will not compile. The static EMPTY cursor holds a null node, and the NullPointerException for a null root on an empty cursor does not change. The equality check compares node references and is unaffected by the rename.

This cannot be done in one file. Other files in the same step have to follow: ImageEncoder's transparency scan, QuotedTextFixer's quote insertion walks, BookmarkRange's climb and scan (which builds a DocCursor and reads flow.node), Footer's container type and child walks, and LineBreaker2's anchor, cursor and breakStart fields. Footer also moves its main shape from PlayerSprite to RowNode. Any remaining Node3 users across the project need a search before the step is complete, because one stale signature breaks the build.

For tests, the build itself is the first check. Beyond that, I want traversal coverage that holds the behaviour fixed. Cover an empty cursor starting at root in both directions. Check that a child shape container is skipped without checkChildren and entered with it. Check that the cursor never climbs above root. Check the LayoutCursor path where traversedOp 4 sets currentRange to the end of the unwrapped parent, and where 5 sets it to the start of the first child. Also cover createAtStart giving offset 0, and setNode resetting cachedLength to -1.